Across the CI screens, message boxes are opened with bare short literals, either 17 or 10, to choose which button set the dialog shows. Nobody reading `cajMen.mostrar(objMen, (short) 17)` can tell what 17 means, and a mistyped value would go unnoticed. Call sites should name the intended button instead, close or accept, so the code explains itself and stays consistent with the shared framework's definitions.

In the historical mediators panel, `AqCajaMensaje.mostrar` is called in three places with a cast literal as the second argument. Two calls pass 17, one when the service reports a `getCderror` and one in the folio branch just before `setEstadoFolio(false)`. The third, in the `AqObjMensaje` catch block, passes 10. These numbers are button codes from the framework. I read 17 as the "Cerrar" option and 10 as "Aceptar", and the named constants in `gnp.ae.aplicacion.AqCtes` should be `CERRAR` and `ACEPTAR`. I still need to confirm that those constants hold exactly 17 and 10 and are typed so that `mostrar` accepts them without a cast. Otherwise the dialogs would quietly change.

The rewrite is mechanical and keeps behaviour the same: import `AqCtes` and swap each literal for the matching constant. I'm not going to wrap it in a helper or change which dialogs show which button, since some paths using 10 and others 17 looks intentional. The same swap applies to the sibling CI classes that use the same pattern, such as the filiales window, the renewal authorization, and the LUC values window. A test only needs to pin down that each call still passes the same numeric value as before.